ContentAdapter finds the child views of its inflated item layouts through our own ViewFinder helper. Other adapters and fragments use other homegrown lookup helpers for the same job. The view lookups should go through the one standard AndroidX view-binding lookup, so the code uses a single known path and stays easy to read.

Today onCreateViewHolder in ContentAdapter inflates a layout and calls ViewFinder.findChild for each required child. In the viewType 0 branch that is the TextView 2131427491. In the 2131624237 branch it is the AppCompatImageView 2131427813, which is looked up only to check that it exists. If a lookup returns null, the code throws a NullPointerException naming the missing resource. Other files do the same lookup through MiscUtils.findChildViewById or c9.a_2.i. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one and is already available.

So I swap the import and replace each ViewFinder.findChild call with ViewBindings.findChildViewById. The casts, null checks and exception messages stay the same, so a missing view still fails with the same message. Whether ViewFinder can be deleted afterwards depends on remaining callers elsewhere, which I still need to check. A test should confirm that each viewType inflates correctly and that a missing child still throws with the resource name.